In GetCodeActivity, the two tooltip balloons are called `balloon` and `balloon1`. The second one is the edit-profile balloon that hangs under the edit-user icon, but its name says nothing about that. Anyone reading the focus, text-change and click handlers, or the test that opens the profile editor through it, has to trace back to where it is built to learn which balloon is which. The field should get a name that states its role. Behaviour must stay exactly the same. The tests reach into this public field, so they need to keep working under the new name.

The activity keeps two nullable `Balloon` fields. `balloon` is the help tip that opens above a view when the user taps for help. `balloon1` is built in the block commented "for edit user info", and the edit-user icon's click handler toggles it under `editUser` with `showAlignBottom`. It is also dismissed in several places: when `edTicket` gains focus, in `beforeTextChanged`, in the help handler just before the keyboard is hidden, and in `pagescanclick`. Each of those sites pairs it with `balloon`, and the bare numeric suffix makes the pairs read like two copies of one thing.

The fix is a plain rename to `editballoon`. It ties the field to the edit-user icon and the edit-profile flow it opens. I thought about also renaming `balloon` to make the two symmetric. That would touch more code than this task needs, and `balloon` is already understandable in context, so I leave it alone. I also keep the field `var`, public and nullable. Tightening it to `lateinit` or making it private would change how the test reaches it, and that goes beyond a rename.

There are no real edge cases in behaviour. Every null-asserted access, every `isShowing` check, every dismiss and the single show call stay in the same order with the same conditions. The one thing to get right is completeness. Every reference in this class has to change: the declaration, the builder assignment, both toggle branches in the icon listener, the focus and text watcher checks, the help handler, and `pagescanclick`. A missed reference would simply fail to compile, so the compiler catches misses inside the Kotlin sources.

Outside this class, `RegisterTest.openEditProfile` reads the field directly. It asserts that the edit balloon is showing after clicking `R.id.edituser`, then clicks `balloon_wrapper` inside its body window, so it must move to `editballoon` too. Other sources or tests may use the old name as well. I'll search the project for `balloon1` before finishing, because anything reflective or string-based would not be flagged by the compiler.

For tests, the existing Robolectric path already pins down what matters. Clicking the edit-user view shows the renamed balloon, and clicking its wrapper leads to `EditProfile`. Once that test compiles against the new name and still passes, it confirms the toggle and the navigation are intact. No new test is needed for a pure rename.